ChannelViewModel still relies on opaque names: it extends N_2 and seeds its channel list and category state from u_2.d and w_2.d. From the source alone you cannot tell that these mean the lifecycle ViewModel base class, an empty list and an empty set. Other view models and helpers already use the standard Kotlin and lifecycle names. ChannelViewModel should match them so readers can follow its initial state, with no change in behaviour.

ChannelViewModel currently extends androidx.lifecycle.N_2. Its constructor seeds channelsState with C_2.b(u_2.d) and categoryState with C_2.b(w_2.d). The neighbouring code is being moved to readable names. DetailViewModel already extends ViewModel and is switching from u_2.d to CollectionsKt.emptyList(). The reflective createInstance in VodComposables is switching its return type and cast to ViewModel. From those changes I infer that N_2 is the lifecycle ViewModel, u_2.d is Kotlin's empty-list singleton and w_2.d is the empty set. I will use ViewModel, CollectionsKt.emptyList() and SetsKt.emptySet(). I prefer those calls to writing new ArrayList or new HashSet because they return the same shared immutable instances, so equality checks and any state-flow de-duplication behave exactly as before.

The rest of the constructor stays as it is: the x_2 wrappers, pageIndexState starting at 0, favoriteState starting at null, and the final call that has to run after every field is assigned. The only imports to change are the Z2 ones and N_2. I still need to check that nothing else in the file refers to u_2, w_2 or N_2. A test should build the view model and confirm that channels starts as an empty list and category starts as an empty set, both equal to the standard empty collections, and that it is still an instance of ViewModel.